Logging calls across the app go through a mix of terse, unclear method names such as Logger.b, Logger.e, Logger.f, Logger.i, Logger.d, Logger.log and Logger.a.k. From a call site you cannot tell what severity a message is logged at, and several names seem to mean the same thing. Every call site, including the two-step verification screens, logout and event tracking, should use one consistent set of logging methods whose names state their level (debug, info, error). What gets logged, and when, should stay the same.

In this view model, sendVerifyEmail, handleTwoStepError and verifyTwoStepCode log through Logger.b for routine trace messages and Logger.e for both the success and error branches of verifyTwoStepCode. The JSONException catch passes the exception object to Logger.f. None of these names says what level it writes at. The other call sites use still more variants: Logger.log in the two-step cancel flow, Logger.a.k, a.a and a.d in LogoutHelper, and Logger.i and Logger.d in the main view model and EventTrackingManager. The problem is naming, not behaviour, so I want every call site to use level-named methods.

I map each old name to the level it appears to stand for: b, d, log, a.a and a.d to debug; i and a.k to info; e and f to error. I keep this mapping strict and do not re-level individual messages as I go. That is why the verifyTwoStepCode success message becomes Logger.error, since it already went through e. Whether it belongs at a lower level is a separate question, and mixing it into a mechanical rename would make the pass harder to review. Message strings stay as they are, including the existing choice not to log the auto-login link.

Logger.error now receives both a String and a JSONException, so the Logger type needs to accept both, probably through an overload taking a Throwable. I still need to check that. Every remaining use of the old names across the project has to move too, or the build breaks if they go away. Nothing functional changes, so a test only needs to confirm that the verify flows still post the same states and loading status, plus whatever Logger-level test checks that each new method writes at its named level.